ScanQueryActivity builds its two scan request maps as raw LinkedHashMap. That leaves unchecked-call warnings, and nothing checks key or value types against the APIs they are passed to. I want both maps properly parameterized so the compiler checks them, with the requests themselves unchanged.

Both request builders in ScanQueryActivity create a raw LinkedHashMap. The first holds "lang", "barcode" and, when bpServiceId is non-empty, more fields. The second holds "api" = "1" and "data", where a blank code is sent as an empty string. Because the maps are raw, every put is an unchecked call. Nearby API signatures are moving toward typed maps, for example AdApi now takes Map<String, ?> and other callers are switching to Map<String, Object>. A raw map hides any mismatch with those signatures.

I give the first map <String, Object> so the extra fields can take any value type and it fits Object-valued signatures. Every value the second map holds is a String, so I type it <String, String>. Whatever method receives it still needs a look: a Map<String, ?> parameter accepts it, but a Map<String, Object> parameter would not compile. Request contents stay the same, so a test only needs to check that the sent fields match before and after, including the blank-code case.